The progress and tracker wiring in the vault hide/unhide code is hard to follow because the names mislead. The last parameter of both hide methods is called currentIndex, but it is passed along as the total count next to the loop index. The album tracker's startTracking and stopTracking don't start or stop anything. They only tell observers that an album key was selected or refreshed, and stopTracking duplicates notifyPagerChanged. Behaviour should stay exactly the same, with names that say what each value and call means, so that future edits to progress reporting don't misuse them.

Both hideItemsWithProgress and hideItemsByPath take a final int named currentIndex. They never use it as an index. They pass it straight into cryptoManager.transferFile or transferFileByPath right after the loop variable i, in the slot that reads as the total. Callers of ProgressListener probably build "i of N" from that pair, so the name currentIndex invites a caller or maintainer to pass the wrong number. I'll rename it to total in both methods and at both transfer calls. That is purely local, because Java callers bind by position, so no call site needs changing.

The second issue is in EncryptionTracker. startTracking only loops over live observers and calls onPagerKeySelected. stopTracking calls onPagerRefreshed, which is exactly what notifyPagerChanged already does. Having two methods with identical bodies and a misleading "tracking" name suggests state that doesn't exist. I'll rename startTracking to notifyPagerKeySelected, to match the observer callback, and delete stopTracking, folding its callers into notifyPagerChanged. I'll also give notifyPagerChanged a short doc comment. I prefer this to keeping stopTracking as a deprecated alias, because a second entry point for the same event is what caused the confusion.

In this file that means the two hide paths, after they store vaultRecords for albumName, now call notifyPagerKeySelected(albumName). The unhide path, after it puts the remaining allItems under albumName, now calls notifyPagerChanged(albumName). The order stays the same: the store write comes first, then the notification, then the isTaskActive check that may set stop-requested and notify cancellation. So observers still see the updated list before any early return. I'll also rename the local destDic to destPath in the decrypt branch, since it holds a file path (f.a(context).a(recyclerTime) + "/img_" + id) and not a dictionary. The Log tag and message text stay as they are, so anyone grepping logs is unaffected.

I still need to search the rest of the project for any other startTracking or stopTracking callers. Removing stopTracking will break compilation wherever it is used, which is a useful guard, but every one of those callers has to move to notifyPagerChanged. Reflection or string-based lookups are unlikely for these names, but I should check. The Observer interface itself is untouched.

For tests, the key point is that nothing observable changes. A test with a fake Observer should confirm that hiding an item still fires onPagerKeySelected with the album name once per item, including when the transfer fails, because the store write and notification happen regardless of success. Unhiding should still fire onPagerRefreshed. A second test should check that the ProgressListener receives the caller's total, not the index, on every transfer.